The CardView helper's names lie about what the code does. `setRadius` actually changes the card's maximum elevation. `getRadius` returns the maximum elevation, and `getElevation` returns the corner radius. Inside the padding calculation, the local variables are swapped the same way. Parameter names are also inconsistent (`spec`, `_size`, `mCardView`, `mcardview`).

This makes the class easy to misuse and hard to review. I want the public methods and the internals named after what they really read and write: `setMaxElevation`, `getMaxElevation` and `getRadius`. Behaviour must stay exactly the same.

Today `setRadius(CardView, float)` compares its argument with `getMaxCardElevation()` and passes it to `setMaxCardElevation`, so it is really a max-elevation setter. `getRadius(CardView)` returns `getMaxCardElevation()`, and `getElevation(CardView)` returns `getRadius()`. In `updatePadding`, the local `rads` holds the max elevation and `elevation` holds the corner radius. The `1 - cos 45°` term is then multiplied by the variable called elevation, which reads as nonsense even though the arithmetic takes the right value. Every reader has to mentally un-swap these names.

The cause is naming only, so the fix is to rename and change nothing else. The setter becomes `setMaxElevation(card_view, maxElevation)`. The old `getRadius` becomes `getMaxElevation`, and the old `getElevation` takes the freed name `getRadius`. In `updatePadding` the locals become `maxElevation` and `radius`.

I also want to drop the `delegate` alias, which just points back at `card_view`, and use one `cardView` parameter throughout. The explicit cast to `Drawable` in `getCardBackground` goes too, because `getBackground()` already returns a Drawable. The static helpers get descriptive parameter names as well: `placeable` in `selectAxisSize` and `parentData` in `sizeOrZero`. I considered keeping the old public names and only fixing internals, but leaving a `getRadius` that returns elevation is exactly the trap I want to remove.

The risky part is reusing the name `getRadius(CardView)` with different meaning. Any existing caller of the old `getRadius` will still compile after the rename, but it will silently receive the corner radius instead of the max elevation. Callers of `setRadius` and `getElevation` at least fail to compile, which is fine. Before making this change I need to search the whole project for every call to these three methods and update each one to the new meaning. The no-op check needs no update: it reads `getMaxCardElevation()` directly rather than calling `getRadius`. If other code overrides these methods, it needs the same treatment.

This work deliberately does not alter logic, so the rename must be mechanical. I notice a few things in passing. The computed `hp` and `wp` are never used. Both `setContentPadding` calls re-apply the current padding, which does not match the comments about resetting to zero or ceiling. And the change condition compares `getUseCompatPadding()` with a value just read from the same getter. These look worth a separate look, but mixing a behavioural fix into a rename would make both harder to review, so I keep them apart.

Tests should pin down the current behaviour under the new names:
- `setMaxElevation` updates the card's max card elevation.
- `getMaxElevation` returns `getMaxCardElevation()`.
- `getRadius` returns the view's corner radius, not its elevation.
- `selectAxisSize` returns the width only for axis 1, and the height for 0 and any other value.
- `sizeOrZero` returns 0 for null and the weight otherwise.

A test that sets a radius and a max elevation to different values is what catches any caller still wired to the old swapped meaning.